In the position-5 branch of the advert response handler in HomeCarDirectBuyActivity, the local list of banner picture URLs has a meaningless name that says nothing about its contents. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When the response is for position 5, the handler builds a local list named list1. It then replaces listBannerData with the parsed "data" array of AdvertModel. It adds each entry's getPicUrl() to the list in index order and passes the list to initBanner. The name list1 hides that this list is the banner's source of image URLs. The nearby comment about item i matching listBannerData entry i is harder to follow because of it. I am renaming it bannerList so it matches its role and the initBanner call. A longer name like bannerPicUrls is possible, but bannerList is enough in a block this small.

The variable is local to this branch. Only its declaration, the add inside the loop and the initBanner argument use it, so nothing else in the file has to change. The order of URLs, the Log.e call and the handling of other positions stay exactly as they are. A test only needs to confirm that a position-5 response still gives initBanner the picture URLs in listBannerData order.